The user import class is cluttered with noise that makes an already long method harder to read. It casts the result of `getUserGroupAdministration()` to `UserGroupAdministration` in three places. The default column-position map is filled with explicit `Integer.valueOf(...)` calls. Every lookup into that map ends in `.intValue()`. IDE and compiler inspections flag these as unnecessary casts and boxing. I want the class cleaned up so those warnings go away and the column-lookup lines read plainly. Import behaviour must stay exactly the same: the same columns mapped to the same positions and the same users, units, positions and roles created or updated.

The class gets the user/group administration object in three separate methods. Each time it chains `Shark.getInstance().getAdminInterface().getUserGroupAdministration()` and casts the result to `UserGroupAdministration`. The spreadsheet import method also builds a `HashMap<String, Integer>` of default column positions, running from "Imie" at 0 through "Symbol stanowiska kierowniczego" at 14, with each value wrapped in `Integer.valueOf`. Every read of a cell then does `keys[hmDefaultColumnsPos.get("...").intValue()]` to turn the header name into an index into `keys`, and from there into `hmValues`. None of this is wrong. It is ceremony the language already handles.

The casts can go only if the getter's declared return type is already assignable to `UserGroupAdministration`. That is the one thing I still need to confirm against the Shark admin interface before relying on it. If it returned a supertype, dropping the cast would stop compilation rather than change behaviour, so the compiler settles it either way. For the map, autoboxing an `int` literal into a `Map<String, Integer>` compiles to `Integer.valueOf`, so `put("Login", 2)` is byte-for-byte the same operation. Likewise, using an `Integer` as an array index unboxes through `intValue()`, so `keys[hmDefaultColumnsPos.get("Login")]` is equivalent to what is there now.

I could go further: turn the map into constants, an enum of columns, or a small helper that takes a header name and a row and returns the cell. The repeated `hmValues.get(keys[...])[k]` pattern invites that. But it would change the structure of a large, fragile method whose comments carefully describe edge cases such as empty parent symbols, empty role cells, and the login header having to be in the first row. I want this pass to be purely mechanical so it is trivially reviewable and clearly cannot alter import results. A refactor can come separately.

The edge case worth checking is null handling, because unboxing can throw. If `get` ever returned null for a name, the implicit unboxing would throw a `NullPointerException`. So does the current explicit `.intValue()`, at the same point. Every name looked up in this method is one of the fifteen keys put into the map just above, so in practice the lookup never returns null. The existing risk noted in the comments stays as it is and is not something this cleanup touches: if the login header is not in the first row, `alVal0` comes back null and `alVal0.length` throws outside the per-row catch. The per-row `try` that catches failures for individual rows is not affected either.

Nothing else in the project needs to change. The edits stay inside this class, and the map's generic type, keys and positions are unchanged. I do need to make sure I catch every `.intValue()` on `hmDefaultColumnsPos` lookups, including the ones further down for the organizational unit, director position, position, parent position and role columns. Otherwise the file ends up half converted, which defeats the readability goal.

For verification, the class must compile without the casts, which also confirms the return type. An import of a sample spreadsheet should then give the same outcome as before the cleanup. A test should pin down the column mapping: login, groups, password, name, surname, email, number, unit symbol and name, parent unit, director position, position symbol and name, parent position and role are each read from the expected index. It should also show that a row with empty optional cells is still processed the same way.